The shared list adapter lacks parts of the list API that the store screens expect, such as the find-store tab and the filter lists. A list cannot have its footer swapped for a single new one. It cannot keep its footers visible while the empty view shows. Calls that switch load-more on or off have nothing to land on. The adapter should support all three, so these screens build and behave as intended.

Today the adapter keeps a list of footer views that can only be added to or cleared. Once the data is empty and an empty layout is set, `getItemCount` returns 1 and `getItemViewType` returns `TYPE_EMPTY` for every position, so any footers vanish. The store screens probably call a BaseQuickAdapter-style API: replace the footer, keep footers under the empty view, toggle load-more. Those calls need a target. Replacing the footer is simplest as clearing `footers` and delegating to `addFooterView`, which presumably already notifies. Load-more in these screens is driven by the SmartRefresh layout around the list, so the adapter has no load-more row, and the toggle can stay an empty method rather than gain a real row type.

For the empty state I add a `headerAndEmpty` flag. When it is set, the count becomes 1 plus the footers. Position 0 stays `TYPE_EMPTY`. Later positions get `TYPE_FOOTER - (position - 1)`, the same encoding the non-empty branch uses relative to `data.size()`. This way whatever maps a footer view type back to its index keeps working. The bind path for footers in the empty state still needs a look, to confirm it does not index into `data`. A test should pin down several cases:
- Empty data with two footers gives a count of 3 and the expected types when the flag is on, and a count of 1 when it is off.
- Non-empty counts are unchanged.
- Setting the footer twice leaves exactly one footer.